The floating chat-preview overlay has several problems. Tapping the user image, name or message text opens whichever chat came with the latest start intent, not the message actually on screen. The game check in the open action looks at that same stale room type, so a game message can open as an ordinary chat, or the reverse. The periodic refresh cannot be cancelled: stopping the service leaves callbacks pending, and switching to another chat can start a second refresh loop. Destroying the service also leaves the overlay on screen. Each tap should open the chat that is shown, and shutdown should clear everything.

The service keeps two sources of truth. Fields such as userName, userId and roomType are set from the most recent start intent. currentMessage is the message actually rendered in the preview. The click handler for service_user_image, service_user_name and service_message uses the intent fields, and its own comment admits this. The open action is split: it takes name and id from currentMessage, but decides whether to start a game from the roomType field. When messages arrive in a different order from intents, the user taps one chat and lands in another. I'll make both places read from currentMessage. The click handler will guard on currentMessage being non-null instead of userId != -1.

The refresh problem is subtler. updatePublicMessage() builds a new Runnable on every call. Handler.removeCallbacks matches by identity, so removeCallbacks(updatePublicMessage()) in onDestroy never matches what was posted and removes nothing. The stop flag only ends the loop once the pending run fires. The refreshId check stops a duplicate loop for the same chat, but a different chat posts a fresh runnable while the old one is still queued, so two loops run. The simplest fix that keeps every call site as written is to cache the runnable in a field and have updatePublicMessage() return that instance. Before posting in the refresh branch I'll remove any pending copy, so a chat switch reschedules one loop rather than adding a second. How run() reposts itself still needs a look. If it goes through updatePublicMessage(), it now gets the same cached instance, which is what I want.

onDestroy also never takes the overlay down, so I'll call removeFloatingUser(rootPreviewView) there. The click paths already call removeFloatingUser and then stopSelf, which leads to onDestroy, so removal will run twice. I need to check that removeFloatingUser tolerates a view that is already detached, or a null rootPreviewView if the service dies before the preview is built.

Tests should cover several cases. Tapping after a newer intent with a different user opens the displayed message's chat. A game message whose intent room type differs opens as a game only according to currentMessage. Showing two different chats leaves exactly one refresh callback queued. After onDestroy, no refresh callback remains and the overlay is gone.